The values view of ArrayMap reads the map's `size` field directly in size, toArray and the bulk removeAll/retainAll operations. The map's element count should be encapsulated, so the view should ask the map for its size through its public accessor instead of depending on an internal field that may change or be hidden.

ValuesView wraps an ArrayMap and, in five places, reads `arrayMap.size` or `this.map.size` as a raw field: in size itself, in both toArray overloads to size the result array and bound the copy loop, and in removeAll and retainAll to set the starting `count` for the index walk. That couples the view to the map's internal layout. If the count field is made private or renamed, or if the map ever derives its size differently, this class stops compiling or silently disagrees with `ArrayMap.size()`. I am routing every read through `size()` so the view depends only on the map's public surface. The other files being changed are probably the map itself and sibling views doing the same thing, and I still need to check them.

Behaviour should not change as long as `size()` returns the same count the field held, and I need to confirm that in ArrayMap. removeAll and retainAll still read the count once before the loop, so the loop adjusts for removals exactly as before. Tests should pin down size, both toArray forms including the too-small-array case, and removeAll/retainAll removing the right entries.